The alert dialog fragment whose buttons come from "title"/"target" maps still depends on a set of in-house helpers: a custom fragment transaction wrapper, a custom dialog builder, an app-component lookup for translations, a function factory, and an oddly named helper for the "before_start_executed" broadcast. The rest of the app is moving to standard AndroidX APIs and the shared injection entry point. This dialog should do the same so those helpers can be retired. Its visible behaviour must not change: same title, button labels, targets, dismiss text and broadcast.

Right now `show()` wraps the `FragmentManager` in a `TransactionStarter`, calls `addOperation(0, this, tag, 1)` and commits. `onCreateDialog` builds through a custom `DialogBuilder`. The fallback negative button gets its label from `AppComponent.get().translate("general.dismiss")`. Button targets become functions through `FunctionFactory`: `fromMap(...)` for a map, or `fromString(TemplateEngine.render(mustache, mMappings), mBeforeStart)` for anything else, each finished with `.create()`. A before-start function with no UI triggers an `Intent("before_start_executed")` sent through `setInterpolatedProgress.getInstance(...).abT_(intent)`. That helper's name is unclear, but it acts like a local broadcast.

Three of these wrappers duplicate something AndroidX already provides. Other parts of the codebase are being moved to `app.Injection` in the same way, and some are dropping custom list helpers for java streams.

The mapping I plan to use:
- `manager.beginTransaction().add(0, this, tag).commit()` for showing. The trailing `1` in `addOperation` is unclear; I read it as the "add" operation kind, so the three-argument `add` should keep the meaning.
- `androidx.appcompat.app.AlertDialog.Builder` for the dialog. Title, message and button setters line up.
- `Injection.provideTrHelper().tr(...)` for the dismiss label.
- `o.ModalBottomSheetValue` as the function parser, whose `fromMap(...)`/`parse(...)` plus `toFunction()` I expect to match the factory's `fromMap`/`fromString` plus `create()`.
- `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the notification.

I'm not creating parallel wrappers, because that would just move the indirection elsewhere.

The branching logic has to stay exactly as it is:
- Button titles still render against the empty `RenderValues`.
- Targets still render against `mMappings`.
- A null action still becomes an empty string before parsing.
- `mBeforeStart` is still passed through.
- The commit stays a plain `commit()`, as before, so state-loss behaviour doesn't change.

There are a few things to verify rather than assume. The parser behind the new call should accept the same map shape and template strings as `FunctionFactory`. `tr("general.dismiss")` should yield the same text as the old `translate`. The AppCompat `AlertDialog` needs an AppCompat-themed host activity, so I should check which activities show this fragment. For the broadcast, whoever listens for "before_start_executed" must be registered on `LocalBroadcastManager`. If the old helper dispatched somewhere else, those receivers would silently miss it.

Outside this file, the build probably needs the `localbroadcastmanager` artifact if it isn't already a dependency. Once no callers remain, the old `Transaction`, `DialogBuilder`, `AppComponent` translation and `FunctionFactory` helpers can be removed.

Tests should pin down:
- `show()` adds the fragment under the given tag.
- With no negative mapping, the negative button reads the translated "general.dismiss".
- A map target and a string target, including a null one, each produce a function that runs against the parent or host.
- A before-start function without UI delivers "before_start_executed" to a receiver registered through `LocalBroadcastManager`.